The Retrofit API interface has three unrelated endpoints all named `request`: one for login, one for the collection/favorites list, and one for the discover list. The discover one also duplicates an existing method. Callers can't tell from the name what they are calling, and overload resolution depends only on argument types. Each call should clearly name the endpoint it hits.

Today `ApiService` overloads `request` three times. The `@FormUrlEncoded` POST returns `Call<LoginBean>` and takes service, user, password and random. A GET returns `Call<ScBean>` with service, token, user_id, random, page and num. Another GET returns `Call<DiscoverBean>` with service, like and page, and it is identical to `getDiscoverList`. The Java compiler chooses among them by parameter list alone, so a call like `.request("App.User_User.Login", …)` says nothing about which endpoint it targets. I'll rename the login overload to `login`, rename the collection overload to `getCollectList`, and drop the discover overload because `getDiscoverList` already covers it.

Annotations, field and query names, and return types stay as they are, so the HTTP requests should be unchanged. The callers in `LoginActivity`, `MyFavoriteActivity` and `DiscoverPageFragment` switch to the new names. While I'm in those files, I'll also inline the temporary `Call` variables and rename the confusing locals such as `loginPaw2` and `dataBean1`. Other callers of `request` may exist, and the compiler will flag them once the overloads are gone. A test should check that each renamed method still builds the same service parameter and field/query keys as before.